After picking a new language on the change-language screen, the home screen comes back still showing the old language. That happens because the already-running home is simply brought forward. Home should appear in the chosen language right after the switch, without a restart.

Today navigateToDeviceBlocked applies the tag through LocaleHelper.wrapContextWithTag, sends the language to the watch via wearSyncManager, and starts HomeActivity.intentForWatchLogin(this). Then it calls finish(). Home is probably singleTask, going by the old test's comment. So that start only returns the existing instance, already inflated with the previous locale's resources, and its text stays in the old language. I could recreate home some other way, for example by signalling it to call recreate() when it receives the intent. But clearing the task and starting home fresh is a one-line change at the call site. It also guarantees every screen in the stack picks up the new locale. So I add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK needs NEW_TASK to have any effect. finish() stays, and the order of tag, watch sync and start stays the same.

The test can no longer assume the old home comes back. It should check that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK and follow it to a new HomeActivity. Then it checks that this new home shows the Thai home label, and that the language screen is finishing. It also keeps the locale and server-side language checks, and opens settings from the new home rather than the stale one.